The account-module tests build service calls by gluing key and value fragments together with s(...) and string concatenation. That is awkward to read and easy to get wrong. It also differs from the query tests, which already pass plain alternating key/value arguments. Tests across modules should share one simpler way to call services.

Right now an account test that invokes something like accountManager.addAccount hands call a single pre-concatenated string. It wraps each key in s("account") and appends a map(...) or list(...) fragment with +. The query tests' support class has its own map and call, and there call takes varargs of keys and values: a plain key is wrapped as a string element, and anything that already starts with "<" is passed through as markup. I want that helper to live once in the shared web test support class. The query support then drops its copies along with unique and its hand-rolled HttpPost fee posting, and every test passes "account", map(...), "fees", list(...) as separate arguments.

I still need to check how call and list treat plain strings after the move. Invoice tests pass raw ids to list, and MawbConfirm passes "jobId" then the bare id, so both must wrap non-markup strings. A fentanByJobs check in FeeTest should pin down that multi-argument calls with lists work end to end.